The passenger row mapper in the seat-selection flow no longer builds against the reworked booking and seating models. The adapter items, the string helpers and the segment API it uses have been renamed, and its caller now passes hosts looked up by raw index. Make the mapper produce the same rows against the current APIs: passenger order, middle name formatting, tariff, host display and the free-child flag should all stay as they are, so the checkout screen compiles and keeps working.

The mapper builds two row types. For a free-child guest tied to a host, it builds a without-place item carrying the guest's index, sentence-cased middle name, tariff, the host's full name and whether attaching to a host is available. For an ordinary passenger, it builds a with-place item that also carries a free-child-tariff flag from segment.isFreeChildAllowed(birthdate). The surrounding models have moved. Both items now take their ItemIndex as id. On the guest item, the host name field is hostPassengerName and the availability flag is isHostSelectorEditable. toSentenceCase is now called as an extension on the middle name, not passed as a function reference. The segment check is now isChild. I only need to pass the same values under the new names. I keep the mapper's own parameter isAttachingToHostAvailable and pass it into isHostSelectorEditable, so SegmentItemsSource can keep calling buildHostPassengerRow as it does.

Edge cases stay the same. A null middle name stays null through the safe call. A missing tariff still fails at the !! lookup. I should check that isChild really answers the same question isFreeChildAllowed did, because the free-child flag depends on it. I also need to check that the with-place item still takes a parameter named isAttachingToHostAvailable. A test should build both row kinds from a sample selection and check the id's indexInGroup, the sentence-cased middle name, the null case, the host name, and the editable flag passed through unchanged.